The integration tests for the international transfer service (098) cover only the drop list of national organisation directories, the charges and a failed execution. Two things are never checked today. One is that a successful international transfer really debits the source account at the host by the transferred amount. The other is that a new underlying document, saved for an account through this service, can be read back from the host afterwards. Both need coverage so that regressions in host execution and underlying-document saving are caught. Any test data created must be cleaned up after each test.

Right now the 098 IT class has tests for the directory drop list and charges, plus one execution against a non-existent source account ("F098-NONE"). That execution must come back EXECUTED_WITH_FAILURE with isHostSuccess "N". Cleanup after each test deletes the transfer row by reference number, the F098N directory row and the F098K charges. Nothing asserts what a successful transfer does at the host, and nothing covers the underlying-document flow. The class javadoc still speaks only of the drop list, so I'll widen it to name what the class now tests.

For the debit check I'll follow the in-house (097) test, which compares balances before and after execution. Account 1000200030 of tenant T01 is probably present in the host stub data, since the 097 and 015 tests lean on it as well. I'll read the current balance straight from the stub's doAccountInquiryDetailForCASA endpoint with a plain RestTemplate, take it before and after, and run f098_execute with an IDR amount of 1500.25. Then I'll assert EXECUTED_SUCCESSFULLY and a delta of exactly -1500.25, using a small tolerance because the balance comes back as a Number I convert to double. Comparing the difference, not absolute values, keeps the test independent of whatever state earlier tests left in the shared stub. I'll wrap the call in a small Supplier instead of adding a helper to the base class, because this is the only use in the file.

For the underlying document, the flow probably resolves the CIF from the local account table, so I need a tbl_base_account_v_1_0 row carrying a host_cif_id. I'll insert 1000210198 with CIF0198. That number differs from the 1000210197 used by 097, so parallel or sequential runs don't collide. The @AfterEach must delete that row too. The document number gets a System.nanoTime() suffix because the host stub keeps its state between tests and I can't delete documents there.

The test runs f098_executeUnderlying with channel CBB, tenant T01, country, name, limit and accountNo, and asserts isSuccess "Y". I'll keep the output map in the failure message. It then reads the document back through f100_underlyingInquiry and checks the name matches. That proves the document reached the host rather than only that the flow reported success.

What the tests should pin down is the exact debit amount on success, and a round-trip of the underlying document's name through the host. The 097 counterpart additionally checks the per-CIF document list; I'm keeping 098 to the inquiry round-trip only.